The booking test that checks booked hours are closed and a slot taken meanwhile is refused is flaky. It waits for the fourteen o'clock cell to become disabled. But the booked hours for tomorrow can arrive after the test has already picked day 1, and the table then shows day 0. The wait can then time out or pass on the wrong day. The test's count of the tutor's time bookings is also off: it includes orders without a booking time, such as lesson cards. The test should be deterministic, and its booking count should cover only real time bookings.

Right now `bookedHoursAreShutAndASlotTakenMeanwhileIsRefused` seeds an order for tomorrow at 14:00 and opens the booking tab. It then polls until `tv_fourteen` is disabled. That condition depends on the order of two asynchronous things: picking day 1, and the reply carrying the booked hours. If the reply lands after day 1 is selected, the fragment probably redraws the table for day 0. Fourteen o'clock is then enabled and the wait never succeeds. Waiting on a view state that a late reply can reset is the root of the flakiness.

I want to wait on the data instead of the view. `ProjectYuDingFragment` keeps the received booked hours, keyed by day, in a private `timeState` map. I look up the fragment in the activity's support fragment manager and read that field by reflection. Then I wait until the map has an entry for the key `String.valueOf(tomorrow(0))`. Once the data is there, I click `radio0_day0` and then `radio1_day1`. That forces the table to be drawn fresh for tomorrow. After that the assertions that fourteen is disabled and fifteen is enabled can run without polling.

Reflection into a private field is brittle, but the alternative is adding test hooks to the fragment, and I'd rather not touch production code for a test. If the field gets renamed, the helper fails loudly with an `AssertionError`. If no such fragment exists yet, it returns an empty map so the wait simply keeps polling. The day-0 key format has to match what the fragment stores. That is worth a check against how `timeState` is filled.

Separately, `bookings()` counts the tutor's orders excluding `otype` 3, the class enrolments. The stub data probably now also holds orders without a booking time, like lesson cards, so I also require `btime > 0`. The expected count of 2 after the second booking then means exactly the seeded slot plus the new one. The comment should say that untimed orders are excluded.